The Edit Page top bar's back, print and done buttons render their icons through the opaque pageEditLambda1/2/3, so you can't tell which icon goes where. The icons should have descriptive names so the top bar reads clearly and is easier to maintain, with how they look and what they announce unchanged.

In EditPageTopBar, the IconButton that calls navController.popBackStack() fills its slot with pageEditLambda1(). The print button, which sets print.value and calls captureController.capture(), uses pageEditLambda2(). The done button, which sets editDone.value and captures, uses pageEditLambda3(). It is unclear why these carry numbered names, and nothing at the call site shows which icon each one draws. I want each slot backed by a named composable value in the same package: PageEditBackIcon draws close_ic, PageEditPrintIcon draws topprint_ic, and PageEditDoneIcon draws done_ic. Each sits at a fixed 27dp, is tinted with themeColor, and keeps its existing content description.

I am keeping them as @Composable () -> Unit values rather than converting them to functions, so the call sites only change names. Whatever still references the old lambdas probably needs a look, and those lambdas can likely go. A test should check each button's content description ("Back Button", "print", "Item Selection") and that tapping each button still triggers its action.